Two problems with the Abaco municipality integration for NFS-e. Sending an RPS batch uses a SOAP action name that does not match the other operations. The service probably rejects or misroutes it. Separately, the reply is turned back into bytes using the platform's default charset before parsing, so accented characters can be corrupted depending on the machine. Batch submission should work and replies should parse the same on every platform.

In the method-to-message switch, metodo 0 maps to plain "Execute". Case 1 maps to "ConsultarSituacaoLoteRps.Execute", so every other operation is qualified by its service name. Batch reception should follow the same shape: "RecepcionarLoteRps.Execute". A bare "Execute" probably doesn't identify the operation to the Abaco endpoint. I'll make that single string change and leave the other cases as they are.

The parsing problem is in how the response is handled. It arrives as a String, and the code calls response.getBytes() with no charset, then wraps the bytes in a ByteArrayInputStream. The existing comment already points out that this uses the platform default. The bytes then get decoded again according to the XML declaration or the parser's default. When those disagree, for example a Windows-1252 JVM against a UTF-8 or ISO-8859-1 declaration, Portuguese accents break or parsing fails. I could pass an explicit charset to getBytes, but any fixed choice can still conflict with the declared encoding. Since the text is already decoded, the cleaner route is an InputSource over a StringReader. The parser reads characters directly and ignores the declaration's encoding. The imports change to match: ByteArrayInputStream goes out, StringReader and InputSource come in.

The logic after parsing stays unchanged: the Outputxml extraction and the conditional iso-8859-1 declaration. A test should feed a response with accented text and an encoding declaration that differs from the JVM default, then check that the inner XML comes back intact. A second test should check that metodo 0 produces "RecepcionarLoteRps.Execute".